Several identifiers in the cat-task screens are misspelled: "localtion", "auditda", "applyed", "ctAdatper" and "LOCALTION". They make the code harder to read and search. Rename them to correct spellings. Behaviour must stay the same, including the intent extra key the activities pass to each other.

CatTaskReturnActivity reads the "localtion" extra into a local variable named localtion and clears mDataList when it is non-null. After a successful submit, it builds its confirmation message from CatTaskExplainActivity.auditda. I am renaming that public static field to auditDay in CatTaskExplainActivity, along with applyed, LOCALTION and the adapter fields in the list fragments. So this activity has to follow. I rename the local variable to location and change the reference to auditDay. Otherwise it no longer compiles.

I deliberately keep the extra key string "localtion" as it is. The sender still calls putExtra("localtion", LOCATION) and the receiver still calls getStringExtra("localtion"). Fixing the key on only one side would quietly break the null check, and with it the clearing of mDataList. If the key is ever changed, it should be changed on both sides at once. Before finishing, I still need to search the project for any other reader of auditda or LOCALTION. A useful test: open the return screen from the explain screen and confirm that mDataList is still cleared and that the success message shows the audit-day count.